In TS_No1_VectorComponents, a couple of methods use local variables that only hold a value for one line before it is returned or passed along. The ask is to drop these throwaway locals so the generated model class reads more cleanly, with behaviour unchanged.

Two spots in the class carry a local that adds nothing. _getEjsResources builds a HashSet named resources and returns it right away, with nothing put into it in between. In the method that builds the embedded component, frame is copied into parentFrame only to be passed as the second constructor argument of TS_No1_VectorComponents("MainFrame", ..., args, true). In both cases I can inline the expression. The method still returns a fresh empty HashSet on each call, and the constructor still gets the same frame reference, so no caller can see a difference.

I am not changing anything else. The early return of null, the cast of _getView().getComponent("MainFrame") to JComponent and the signatures all stay as they are. No other file needs to change. A test would only need to check that _getEjsResources returns an empty set that the caller can modify, and that the component lookup still works as before.